Tidy up the MainActivity test class; its behaviour should not change. Several tests repeat the same two-step setup: serve a configuration with a single link "/a" that reports healthy, then start the activity (sometimes offline). That duplication makes the tests noisier than they need to be. The image-upload test also declares a local list named `answers`, which shadows the class-level `answers` map of served responses and is easy to misread. The reset in setUp also does not say why it clears static state. Each test should read clearly, and every test should keep passing exactly as before.

Right now setUp clears the `answers` map, reflectively nulls the static `storage` field on AppStorage, and nulls `filePathCallback`. Three tests, offlineToastNamesTheStartLinkWithoutItsQuery, linksRouteToOtherAppsOrStayInTheWebView and imageUploadAsksForThePermissionThenPicksAnImage, each call `serve` with a config holding just `link("/a")` and mark "/a" healthy. Then they call `startMainActivity`, either with `online = false` or with the default. That pair is the common "start on a single healthy page" setup, so I want one small helper that does both steps.

I'll add a private `startOnA(online: Boolean = true)` next to `serve`. It serves that exact config and returns `startMainActivity(online)`. I'm assuming `startMainActivity`'s default for `online` is true, since the linking and upload tests call it without arguments and expect to be online. I should check that before relying on the helper's default. I'm keeping it narrow on purpose rather than making it take a path or config. The other tests use different link sets, and a general version would only rebuild `serve` plus `startMainActivity` under another name.

In the upload test, the local `answers` list holds the arrays the file chooser callback receives, and it shadows the class property. It works, but anyone reading the final assertion could think it checks served responses. I'll rename it to `picked` and update the callback and the assertion to match. The expected value stays a list of the picked image followed by null for the cancelled second attempt.

I'll also add a comment in setUp explaining that static state persists across tests, so each test begins with no storage and no pending chooser. That explains the otherwise odd reflection call. Nothing outside this test class changes. No new assertions are needed: the three tests keep the same expectations, including the exact offline toast text "No network connection: $BASE/a cannot be reached.", so they verify the refactor themselves.